Every Retrofit client in the app, including the wallet-balance, operator and redeem-request clients on the redeem screen, is built against the `RestInterface.FLIPANIMATION_NC` base URL constant. The API should be reached through a single general base-URL constant, so the backend endpoint is defined in one clearly named place that every screen and service shares.

In RedeemFragment's setup, three services are created with `ServiceGenerator.createService(RestInterface.class, RestInterface.FLIPANIMATION_NC)`. Login, profile, wallet, offers, pending, completed offers and stories, both description activities, and the notification and uninstall services all do the same. The constant's name is unclear and suggests something screen-specific. Every screen should target the one backend, so I'm standardising on `RestInterface.BASE_URL`.

I could repoint `FLIPANIMATION_NC` itself. Instead I'm switching each call site to `BASE_URL`, which leaves a single obvious constant. `RestInterface` needs that constant defined and set to the intended server, which I still need to confirm. I also need to grep for any remaining `FLIPANIMATION_NC` references before removing it. Nothing else in these fragments changes. A test should confirm that the redeem, wallet and login requests reach the configured base URL and that the app still compiles with no leftover references to the old constant.